The Room DAO for the mdl_logs table refers to its helpers and types by short names such as b_2, c_2, k_2 and lr.k_2, whose meaning is unclear. Nobody can tell from reading it which library calls run when a cursor is opened, a column is looked up or a statement is bound. The timestamp type also has to match the LogEntity date type, and the entity is moving to a readable date-time type. The DAO should name the standard Room, SQLite and date-time classes it actually uses, keep its query behaviour unchanged, and compile against the rest of the database layer.

Today LogDao_Impl works, but it is hard to read. The insert adapter's bind method takes a k_2 statement and calls bindLong on it by parameter index. The live-data query opens its cursor with c_2.b(db, _statement, false, null) and finds each column with b_2.d(_cursor, "id") and the same call for "timestamp", "type" and "content". It holds the parsed timestamp in a local of type lr.k_2. The COUNT(*) query uses the same c_2.b call, and the lookup by id uses the same c_2.b and b_2.d calls.

The problem is the names themselves. Their meaning is unclear, but each call shape gives them away. A static call taking a database, a query, a boolean and a null that returns a Cursor is Room's DBUtil.query. A static call taking a cursor and a column name that returns an index is CursorUtil.getColumnIndexOrThrow. A parameter with bindLong on it is SupportSQLiteStatement. The timestamp local must have the same type as LogEntity's date field, and that field is becoming OffsetDateTime. If the DAO kept lr.k_2, it would stop compiling against the entity.

I will rename in place and leave the logic alone. I could rewrite the reads with plain Cursor.getColumnIndex, but that returns -1 for a missing column instead of failing, so a schema mismatch would show up later as an unrelated cursor error. getColumnIndexOrThrow keeps the loud failure the current lookups probably have. I also keep the query arguments exactly as they are: maybeCopy stays false and the cancellation signal stays null. For the timestamp local I write the fully qualified org.threeten.bp.OffsetDateTime rather than adding an import, which keeps the rest of the file untouched.

The edge cases in the read paths stay as they are. The isNull check still runs before the string read, so a NULL timestamp reaches the converter as null. The count query still falls back to 0 when the cursor has no row. The lookup by id still returns null when moveToFirst fails. The live-data list is still sized from getCount. I still need to confirm that the date converter these reads call returns OffsetDateTime. Otherwise the assignment to _tmpDate will not type-check.

This cannot land alone. MDLAppDatabase_Impl changes in the same way: g_2 becomes SupportSQLiteDatabase, h_2 becomes SupportSQLiteOpenHelper, and c_2 and f_2 become DBUtil and TableInfo. MDLAttributeIndex builds its scope query as a SimpleSQLiteQuery and takes an OffsetDateTime. LogEntity's constructors, getter and setter move to OffsetDateTime. AttributeIndexEntity swaps its g_2 annotation for androidx Nullable. Other files change as well. I should search the whole project for any remaining l4, n4, lr or al references. The attribute index DAO implementation probably needs the same treatment.

For tests, I would use an in-memory database. Insert a LogEntity with a known OffsetDateTime, then read it back both by id and through the live data. Check that the date keeps its instant and its offset, and that eventType and eventContent come back intact. Check that the count matches the number of rows inserted, that an unknown id returns null, and that an empty table counts 0. A build with no leftover references to the old short names is itself part of what needs checking.